The Wi-Fi Direct subscriber code passes a string through several helpers under the name `logSubT`. It is only used as the parenthesized prefix in log lines, but the name doesn't say that, which makes the connect and discovery paths harder to read. The parameter should be renamed to say clearly what it is, with no change in behaviour.

In `connectToPeerFlow`, `logSubT` only appears inside the "(…)" prefix of the `WifiDirect.Sub` log messages: group already formed, group not formed yet, and failed to connect. `ConnectStateReceiver` and `MatchingServiceCollector` take the same string and use it the same way, and `MatchingServiceFlow` passes it on to `MatchingServiceCollector`. The name is unclear. It probably meant some kind of subtag, but a reader has to follow it to the log calls to find out. `logCategory` states what it is for, so I'm using that one name everywhere instead of renaming only the spots I happen to touch.

This is a pure rename. The log tag, message text, control flow and the `trySend`/`cancelConnect` calls all stay as they are. Because `MatchingServiceFlow` passes the value to `MatchingServiceCollector` with a named argument, both constructors have to change together. Any other callers that pass it by name also need checking and updating. No new test is needed. The existing build and tests should pass unchanged, and the log output should read exactly as before.